The hand-maintained STORAGESERVICE request and response builders break when the protobuf runtime changes. Each one takes a GeneratedMessageV3.BuilderParent in its constructor, reads the static alwaysUseFieldBuilders flag through its message class, and reaches into the other message's unknownFields field while merging. All of these are runtime internals. The builders should keep working unchanged no matter how those internals are typed or exposed.

Today every STORAGESERVICE builder, WriteRequest$Builder among them, relies on three runtime internals. Its nested-builder constructor is typed against GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization, and the empty-builder path for blockMetadata in mergeFrom, read alwaysUseFieldBuilders as a static field through the message class. mergeFrom reads other.unknownFields directly. If the runtime changes the parent type or how that flag is exposed, every builder has to be edited again. I route all three through one place instead. The constructor takes a plain Object and hands it to super via ProtoAccess.parent. The flag is read through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor rather than the field.

Some builders are tempting to patch one at a time with a local cast, but one shared helper keeps the runtime coupling in a single class. Builders with an empty maybeForceBuilderInitialization body still get the new check so they all stay uniform. The remaining builders need the same edit. Callers of these constructors also need a look, though passing a BuilderParent as Object still compiles. ProtoAccess.parent must convert, or cast, whatever the runtime supplies. I want tests for three things. A nested builder still reports edits to its parent through onChanged. Forcing field builders still creates blockMetadata, writeEcOptions and expectedFilesize builders up front. Unknown fields survive a mergeFrom.